The popup click handlers are hard to read: the click argument is cast to an unclear type, `kotlin.m_2`, and popups are closed through an opaque `e(true)` call. Handlers should use the real Kotlin `Unit` type and a clearly named dismiss call, so maintainers can see what each handler does.

Right now `CalendarTimeAdjustHandler.accept` casts the incoming object to `kotlin.m_2` in both switch branches. After the switch, whether or not a runnable was present, it calls `calendarTimeAdjustPop.e(true)`. The existing comments only say that the pop gets that call after either branch, not what it does. The cast value `click` is never used, so the cast only serves as a type check. The type the click stream emits is Kotlin's `Unit`, so I'll cast to `kotlin.Unit`. I'll switch the close call to `dismiss(true)`, which is the named form the other popup handlers are moving to as well. I'm not changing any logic: the runnable null check, the `DEFAULT_INDEX` reads and the single close after the switch all stay as they are.

This has to happen everywhere `m_2` and `e(true)` are used on pops, across the other consumers, including the `BasePopupWindow` ones. Otherwise those handlers would be left on the old names and the codebase would be split. I still need to check that `dismiss(boolean)` on the popup base class keeps the same behaviour as `e(boolean)`. A test should check that the pop is dismissed on both branches, with and without a runnable, and that a non-`Unit` argument still fails the cast.